The PDF generator no longer compiles against the updated measurement models. The size value type and the measurement model now expose their width, height and first reference dimension as plain properties, and the explicit getter calls in the height and width table code fail to resolve. The generator must build again and keep producing the same dimension cells. Each cell shows the formatted value when it is greater than zero and "-" otherwise, in the same order as today. Quotation and design PDFs depend on this output, so it must not change.

Right now the height and width sections of DmsPdfGenerator fill string lists for the table cells. Each section reads the item's placeholder, which is deserialized into a Size, and the four dimensions of mmaModel. One block goes from dimension 1 to 4 and a mirrored block goes from 4 to 1. Every read uses an explicit getter: getHeightValue() and getWidthValue() on the Size values, and getDimension1Ref() on the model. Dimensions 2 to 4 are already read as properties (dimension2, dimension3, dimension4), and only the first reference dimension still goes through a getter call.

The need comes from the model side. Size and the measurement model probably now declare heightValue, widthValue and dimension1Ref as Kotlin properties. Kotlin call sites cannot reach a Kotlin-declared property through a getX() call, so these calls stop resolving. The same thing is happening across the codebase. DocumentHelper, PdfReportBuilder and QuotationPdfGenerator2 switch to widthValue and heightValue. FrameSizeCalcHandler moves to slabSize, overLap and material properties, and to mmValue and inchesText on its dimension values. This file just needs to follow that convention.

I will switch to property access rather than add compatibility getters back on the models. A getHeightValue() function next to a heightValue property would clash with the JVM signature of the generated getter, so it would need renaming or a JvmName annotation. It would also leave two ways to read the same value when the rest of the project is moving to one. Property syntax is the idiomatic form, and it matches how dimension2 to dimension4 are already read in this file.

Behaviour must not change. Every guard stays a strict "> 0" check. Zero or negative values still produce "-", and a present value is passed to formatDimension with the same true flag. The order stays the same in both directions: placeholder first and then dimensions 1 to 4 in one layout, dimensions 4 to 1 followed by the placeholder in the other. The "-" fallback when there is no placeholder or no model stays too. The edge case I need to check is nullability. The code compares these values directly with "> 0" with no safe calls, so if the property types of heightValue, widthValue or dimension1Ref are now nullable, this will not compile. I still need to confirm their declared types. The other call sites use safe calls, but that is because quotedSize, popularSize, measureSize, suffix and hint are themselves nullable. It says nothing about the value properties.

Beyond this file, I want a project-wide search for any remaining getHeightValue, getWidthValue and getDimension1Ref calls from Kotlin, so the build does not fail somewhere else. Java callers can keep using the generated getters, provided the getter names the compiler generates for these properties match what they call. That still needs a look.

A test should build a Size placeholder and an mma model with a mix of positive and zero dimensions. It should then check that both height builders and both width builders give the same lists as before: formatted strings for the positive values, "-" for the zero ones, in forward and reverse order. It should also cover an empty placeholder and a null model, so the "-" fallback paths are covered.